SignupController carries its own private copy of a helper that closes an input stream and swallows any IOException. ImageController already has an equivalent private helper. This duplicated utility should be removed so that closing image streams during signup uses the single existing implementation. Keeping one copy avoids the two drifting apart and keeps SignupController focused on signup logic.

Today SignupController ends with a private static closeQuietly(InputStream) that returns on null, otherwise calls close() and prints the stack trace of any IOException. It is called from the finally blocks that close the head shot stream and the two optional image streams. ImageController already has its own private closeQuietly(InputStream) that starts with the same null check and calls close(). I still want to read the rest of its body to confirm it also only prints the IOException, so nothing changes for the signup paths. Rather than pull the helper out into a new utility class, I reuse the one ImageController already has. That means relaxing it from private to package-private. This only works if both classes share a package, and I will check that.

In SignupController I point the three finally blocks at ImageController.closeQuietly and delete the local method. java.io.IOException is then no longer used in this file, so its import goes. InputStream is still needed for the stream variables. Null streams, such as the mid shot being skipped on a null or empty URI, must still be handled gracefully. A test should pin down that a null stream is a no-op and that a close() that throws IOException does not propagate.